The spot details screen no longer builds against the current project and library APIs. Its dialogs, local broadcast and several utility calls use method names with unclear one-letter forms, or names the shared utility layer no longer offers. The adapter's callback for tapping a commenter has a new name too. Sibling screens are being moved to the same readable API, so this screen has to follow. While doing that, the comment keyboard should behave predictably: it should open when replying to a comment and close after a comment is sent, not flip to the opposite state.

This activity builds its alert dialogs through AlertDialog.Builder with calls named only `a(...)` and `b(...)`. It is unclear from the name alone what each one does. In the save dialog, the privacy dialog and the delete-spot dialog I can tell them apart only by their arguments: one takes the title resource, one takes the message, one takes a label with a click listener, and a final `b()` produces the dialog. The finish-story broadcast goes through `localBroadcastManager.a(...)` in the same way. The sibling activities are moving to setTitle, setMessage, setPositiveButton, create and sendBroadcast, so I use the same names here. The dialog contents and the @Instrumented click handlers stay as they are.

Several Utility helpers this screen calls are being renamed or merged across the project. The network checks in saveSpot and in the share path become isNetworkConnected, which BrowseTripActivity and SpotSaveShareActivity also use now. dip2px becomes dipToPx in the scroll-to-comment offset and in addFooterSpace. Separate saveLocalImage and saveRemoteImage calls collapse into one saveImageFromUrl. For a local photo I wrap the path with Uri.fromFile(new File(...)).toString(), so that the local branch still reads from disk and is not treated as a bare path string. The remote branch passes the URL through unchanged. Both branches still report through saveHandler. I need to check that the imports for Uri and File are present.

The soft keyboard needs a real fix, not just a rename. Utility.toggleSoftInput reverses whatever state the keyboard is in. When a user taps a comment to reply, the edit field takes focus and is then toggled. If the keyboard is already open, it closes, which is the opposite of what the user wants. After a comment is submitted, the same toggle can open the keyboard if it happened to be closed. I replace these with showInput on the reply path and hideSoftInput after submit, so each path asks for the state it actually wants.

The empty POI name fallback formats the tour time with formatTime(startDate.getHours(), startDate.getMinutes()). I switch to formatWithPattern(startDate.getTime(), "HH:mm"). The deprecated Date getters and a millisecond timestamp formatter both probably use the default time zone, so the hour should not move. The visible difference is the fixed two-digit "HH:mm" form. If formatTime did not pad its values before, single-digit hours and minutes now gain a leading zero. The override that spotList.getPrimary() applies when it is non-empty stays in place.

The adapter's callback for tapping a commenter's name is renamed from openUserInfo to onCommentUserClick. The override here keeps its behaviour: it shows user info only when the screen is not opened from the step-2 edit flow. The interface that SpotDetailAdapter calls, and every place that invokes it, still need a look so the rename lines up. Other implementers would otherwise stop compiling or lose their @Override.

For tests, I would check that each dialog shows the expected title and message and that the privacy dialog's button dismisses it. Replying to a comment should always leave the keyboard open, and submitting should always close it, whatever the state was before. Saving a local spot photo should pass a file:// URI, while a remote one passes its URL unchanged. The POI-less label for a morning time should come out zero-padded in HH:mm. Share and save should still stop with the network toast when there is no connection.